PathPairMapper and the code near it in the repository layer are built on short, unclear helper names like k_2, m_2, n_2 and o_2, with a single-letter method i. Nobody can tell what they stand for. I want them to use the standard Kotlin runtime types and method names, so the code reads plainly and matches its callers, with no change in behaviour.

Right now PathPairMapper extends o_2 and implements m_2. Its method i checks safetyChain for null through n_2.h and returns a new k_2 of the link and absolutePath. From how they are used, these look like a pair, a one-argument function, a null-check intrinsic and a lambda base class. The obvious fix is to rename them in place, but these types cross files. SafetyChainDownloader builds this mapper as its function type and calls invoke on it, and FileDownloadRepository uses the same names. A rename in one file would break those seams, so the mapped types move together: Pair, Function1, Intrinsics.checkNotNullParameter, Lambda, and i becomes invoke.

Behaviour must stay the same. The link still comes first and the path second, and the "safetyChain" parameter name in the null check stays. Other files still import names that are unclear to me, like q2.e_2. Those probably need a separate look.

A test should map a link and check that the Pair holds it first and the path second. It should also check that a null argument still throws.